In the video inquiry polling setup, the code inside the `synchronized (this)` block is indented at the same level as the `synchronized` line. That makes it look as if the lock ends right away and the thread check and executor scheduling run outside it. It is easy to misread when reviewing or changing the polling logic. I want the block formatted so its nesting is obvious at a glance, with long comments wrapped to the usual line width. Behaviour must not change at all.

Right now the method enters a try block and then `synchronized (this)`. Inside the lock it returns early if `currentThread` is not `Thread.currentThread()`. Otherwise it creates a `ScheduledThreadPoolExecutor(10)` and schedules a runnable at a fixed rate, with a 1 second initial delay and a 1 second period. On each tick the runnable checks `rollHeartBeat` and bumps it if it is below 10. Once the counter is at 10 or more, it resets it and sends a tracking event. It then calls `getWaitingVideoInquiryRequest()` and reports any `Throwable` through `SendSensorsDataUtils`. All of that is logically inside the lock, but its indentation matches the `synchronized` line, so the closing brace is the only hint about where the critical section ends. That is the whole problem: a reader can believe the thread check or the executor creation is unguarded.

I'll keep this a pure whitespace change. Every statement in the synchronized body, including the anonymous `Runnable` and its try/catch, moves one level deeper. The explanatory comment about the eleventh tick needs rewrapping because the extra indentation pushes it past the line width. I'm deliberately not pulling the runnable into a named class or helper method, even though the nesting invites it. Mixing a refactor into a formatting fix would make the review harder, and it could hide an accidental behaviour change. String literals, the schedule arguments and the counter logic stay exactly as they are.

Nothing else in the project should need to change, since no signatures or semantics move. To verify, the class has to compile, and a whitespace-insensitive comparison with the current version should show only the comment rewrap. Any existing tests around the polling start should pass unchanged. It's also worth checking by eye that the braces still close the lock exactly where they did before.